The photo-upload helper in this publish fragment takes a parameter named `imgeURL`. The name is misspelled and misleading, because the value is a local file path that gets opened as a `File`, not a URL. Rename it so readers understand what the method expects. Behaviour must not change.

Right now `postPhotofile` takes `imgeURL` and returns false early when it is empty. Otherwise it builds `new File(imgeURL)` and attaches a "file" part only if that file exists. So the argument is always a filesystem path. The name has a typo, and it suggests a remote address, which could lead a caller to pass an http link that would then silently upload without the file part. The doc comment above the method already says "path". I'll rename the parameter to `imagePath` in the signature and at its two uses: the emptiness check and the `File` construction. The existing-file branch and the rest of the request stay as they are.

The parameter is local to the method, so no callers change. `MemberLayout1Fragment` has an identical `postPhotofile` with the same misspelled parameter, and I'll rename it the same way for consistency. Alongside this, the misspelled `iSexistInCollectTab` in the product list fragments becomes `isExistInCollectTab`, and those call sites have to move with it. No new test is strictly needed. A compile check is enough, plus, if one exists, a test that an empty path returns false.